Several identifiers across the Android launcher and the shared game code are misspelled or misleading. Examples are the login callback `logginrespose`, the splash flag `spashtime` and the per-frame `compass` call that actually checks retries. These names make the code hard to read and search. Everything should be renamed to clear, correctly spelled names, with no change in behaviour.

In this file, the launcher's `logginrespose` receives the login result. It shows the login screen when the result is null. Otherwise it copies `id` into `userid` and forwards the map to `pluri.logginrespose`. The decrypt helper decodes Base64 into a buffer with the misspelled name `tesxtodecrypt` and passes it to `cipher.doFinal`. I'm only renaming here. The launcher method becomes `loginresponse`. The forwarded call must match the new name on the `pluri` side, so that method gets renamed too. The buffer becomes `encriptado`, and the decryption logic stays as it is.

The renames have to land together or the build breaks. `SplashFragment` calls the launcher method from `onCancel`, `onError` and the success path. `Commands.compass` becomes `checkretry`, which affects the per-frame call and `RulesTest`. I'll also fix `spashtime`, `patallalogout`, `serverthreat`, `gasas` and the loop variable `abc` in `Utiles`. Any remaining references, such as the interface `pluri` is typed as, probably need a search too. The existing retry test should keep passing once it calls `checkretry`, which confirms the retry behaviour is unchanged.